On a device set to a language that writes decimals with a comma, such as German, the volume samples recorded with a voice message come out garbled. The comma-joined sample list mixes decimal commas with separators, so the waveform can't be parsed. The values should format the same way in every locale.

Each time the volume sampler runs, it turns the decibel reading into a value from 0 upward and formats it with "%.2f" under Locale.getDefault(). The existing comment already admits the problem. In a German locale that yields strings like "0,42". obtainSimpleVolume then joins the samples with commas, so one value becomes two and the list can no longer be split reliably. I could change the separator in obtainSimpleVolume instead. But whatever reads the extra probably expects commas between values, so changing the separator would break messages already stored. The cleaner fix is to format with Locale.US, which always uses a decimal point and leaves the joined format as it is.

The comment needs rewording to describe the new behaviour. For the test, I run the held-voice flow under a de-rDE configuration. Then I check that the voice powers read back from the sent HQVoiceMessage's extra match the pattern of one digit, a point, two digits, repeated and joined by commas.